The background music controller still reaches the host SDK through the old core singleton and imports the main-thread handler from the old bridge package. The rest of the utils package (the float menu, the float view, the device helpers) is moving to the splash SDK manager and the config assets package. This class has to follow, or it depends on a host entry point that the others no longer use, and the package may stop compiling or resolve context and activity from the wrong place. The wanted outcome: play, pause, resume and the music toggle behave exactly as before, on the new host classes.

Today BackgroundMusicController uses SdkCore.getInstance() everywhere it needs an Android handle. It calls getContext() in the delayed check for whether the BGM exists. It calls getCurrentActivity() when it pauses and resumes BackgroundMusicPlayer, in both resume branches (the one delayed by 10000L and the immediate one). openMusicSw also uses getCurrentActivity() to run the toggle on the UI thread. MainHandler is imported from app.bridge. The sibling classes FloatMenuManager and FloatView are switching to ad.splash.host.SplashSdkManager and app.config.assets for MainHandler and Logger. So this class is the one still pointing at the old locations.

I plan a straight swap. I import MainHandler from app.config.assets and replace each SdkCore.getInstance() with SplashSdkManager.getInstance(), keeping the same getContext() and getCurrentActivity() calls. I could add an adapter that keeps the SdkCore name, but that just keeps two host entry points alive, and the siblings already call the new manager directly. Matching them keeps the package consistent. The MmkvStore import stays in app.bridge and the string decryptor calls stay as they are. Only the host lookups and the handler import move.

Some edge cases carry over unchanged. openMusicSw calls runOnUiThread on whatever getCurrentActivity() returns with no null check, so behaviour depends on the new manager tracking the current activity the same way SdkCore did. The same goes for the context handed to checkIfBgmExists. That equivalence still needs a look in SplashSdkManager. A test should pin down four things: onPause pauses the player only when the stored flag is true, both resume paths resume on the manager's current activity, the delayed path waits 10000L, and openMusicSw runs its work on the UI thread of the activity the new manager reports.